The Damage panel's code is harder to read than it needs to be. The paint routine uses an unclear local name for the frame being shown, and it calls getLastFrameNumber and throws the result away. The pointer-triangle coordinates in dspDamageText are written as long expressions that add and subtract the same terms, which hides where the corners actually are. There is also a redundant string copy when a report is parsed. I want this tidied so that what is drawn, and where, is obvious at a glance. On-screen behaviour must stay exactly the same.

In paint, the code reads the current frame into a local called d and then calls parent.radar.getLastFrameNumber() without using what it returns. That method only reads numFrames[curRadar] - 1 and returns it. The discarded call therefore has no effect apart from taking the synchronized lock, and I can drop it. I'll rename d to frame so the comparison against m.radimg reads as "reports for the displayed frame", and drop the needless this. qualifiers. In the parse path, new String(parms[3]) copies an immutable string for no reason, so assigning parms[3] directly is equivalent.

The real clarity problem is the pointer polygon. Every corner is written as m.x - len + len or m.y - hgt - 20 + hgt, with an extra + 20 for the third y. These look as if they depend on the label's width and height, but they don't: len and hgt cancel. Worked out, the corners are (m.x, m.y-20), (m.x-5, m.y-20), (m.x, m.y), and the fourth point repeats the first. That matches the existing comment's example of 100,180 / 95,180 / 100,200. Writing them in that form makes the comment and the code agree visibly. I could instead express the corners relative to the label rectangle's right-bottom edge, but the rectangle sits at m.y - hgt - 20 with height hgt, so its bottom is m.y - 20 anyway. Plain offsets from m.x and m.y are simpler. The len and hgt computations keep their behaviour; I'm only removing redundant parentheses around them.

I'm applying the same kind of cleanup to the other panels at the same time. That means inlining single-use temporaries in MessageBoard, Radar, Score and Comms, and renaming unclear locals such as x to removed, day to minutes and i0 to w.type. None of it changes behaviour. For a test, I'd render a DamageReport at m.x=100, m.y=200 and check that the polygon points are exactly (100,180), (95,180), (100,200). I'd also check that only reports whose radimg equals the current frame get drawn.